The soft detail screen and its helper classes use bare magic numbers. The handler message 17 is repeated in several places, and Jzvd display and screen values appear as raw 1s. The meaning should be readable, and the numbers should not be able to drift apart across files.

SoftDetailActivity keeps the "load detail data" message code in a private LOAD_DATA field. Because it is private, SoftDetailClickHandler and SoftDetailInitRunnable cannot see it, so they call handler.sendEmptyMessage(17) directly. A comment in the runnable even says "Message 17". If the value ever changes, those callers fail silently. I'll relax LOAD_DATA to package-private static so both helpers can use SoftDetailActivity.LOAD_DATA. I'll also reword the runnable comment to name LOAD_DATA. LOAD_FAILED stays private for now because nothing outside needs it.

The Jzvd calls have the same smell. setVideoImageDisplayType(1) becomes Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, and CustomizeActivity's screen != 1 becomes Jzvd.SCREEN_FULLSCREEN. Both need a check that the library constants really equal 1, so that behaviour is unchanged. updateViewState(17) in the click handler is probably a different meaning and is left alone. A test only needs to confirm that the no_data click still triggers the same data load.